In Crossfade, the timestamp that marks when the current fade began is stored in a field called startTime3. The name says nothing about its purpose, and its numeric suffix doesn't match the similar fields in the other fade effects. Those effects have the same problem with their own numbered timers. Give this field a name that says what it holds, matching the sibling effects, and keep the behaviour exactly the same.

Crossfade keeps a long, startTime3, that starts at 0. A "fade" command sets it to -1, and the next drawFrame replaces that -1 with its own time. The alpha is (time - startTime3) / speed, clamped to 0..1. Because the initial value is 0, alpha is already 1 once time reaches speed, even if no fade was ever issued. The comment near the disp calculation says this. The trailing 3 is unexplained, and Fade, GridEffect and FadeTextureEffect each have their own startTime2 or startTime5 doing the same job. That makes the shared pattern hard to see across the effects.

I'm renaming the field to fadeStart in all four effects so the shared meaning is visible. The duration fields in GridEffect and FadeTextureEffect become fadeDuration. Crossfade's speed keeps its name, since it is already a readable public-facing command ("speed"). I'm not pulling the logic into the CanvasEffect base class. That would be a structural change beyond a rename, and the effects differ in their time units (milliseconds versus frames).

Every reference must be updated: the declaration, the "fade" branch, the -1 check in drawFrame, the alpha computation, and the comment that names the field. Behaviour has to stay identical, including the 0 initial value and the -1 sentinel. A test should pin that alpha is 0 on the first frame after "fade" and reaches 1 after speed has elapsed.